The account list screen hands the background account task a boolean, whether the account's live site is live, when it starts polling, when it refreshes once, and in a third place where it launches the task from a listener. Other screens now pass the live-site value itself. This screen should do the same, so every request reaches the correct server.

AccountListActivity builds the same account task in three places: the polling setup before refreshExecutor is created, the one-off refresh that starts a new Thread, and a nested spot that also starts a Thread. Each one ends by passing accountInformation.getLiveSite().isLive(). That boolean only says live or not live, and the task seems to need the site value itself. The password-change task in SettingTouchListener and the login task in PasswordDialogListener now take getLiveSite().getValue(). So the fix is to pass getValue() here too, in all three calls, rather than keep the boolean and work out the site later inside the task.

The task class's constructor probably changes its last parameter type at the same time. That needs a check, and so does every other caller of it. If one call site still passes isLive(), it either fails to compile or picks the wrong server. The rest of the arguments stay as they are: the user id, the encrypted password and the language code, which defaults to "en". A test should confirm that the task receives the live-site value from accountInformation for both a live account and a non-live one, on each of the three paths.